The internal hooks that every IFC entity class overrides are named with single letters: a(), a(ArrayList), a(int), a(String, Object), a(String), b(), b(String), b(ArrayList), c(), d() and e(). Many of them share a name and differ only by parameters. The classes and their comments are therefore hard to read, and it is easy to call or override the wrong overload. Each hook should be named for what it does, such as loading, clearing, checking or reading attributes, with behaviour unchanged, and the comments that refer to these hooks should use the same names.

Each schema variant in this interface, Ifc2x3, Ifc4 and Ifc4x3, has an Instance class that overrides a set of package-level hooks. a(ArrayList) casts list entries 0 to 3 into ProfileType, ProfileName, Curve and Thickness. a() nulls the attribute list and the listeners, and in Ifc4 it also clears the inverse sets. b() and c() return the attribute type names and classes in the same index order. a(int) stores the STEP line number. d() and b(ArrayList) get and set the raw attribute list. a(String, Object), a(String) and b(String) set, read and test inverse attributes. e() builds the AttributeCheckReport. The logic is fine. The trouble is that the names say nothing, and one letter is reused for up to five unrelated operations.

That reuse matters in practice. The comments keep saying that the order "must match b(), c()" or that callers should probe with b(String) before a(String, Object). A reader has to work out which overload is meant from the parameter list every time. A wrong override compiles as long as the signature matches one of the overloads. I am giving each hook a name that states its purpose: loadAttributes, clearAttributes, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes, setInverse, getInverse, hasInverse and checkAttributes. Then no two hooks share a name.

I could add descriptive wrappers and keep the short names, but then two names would exist for the same hook, and the override surface would stay as opaque as it is now. A plain rename keeps the bodies identical, so the Ifc2x3 inverse getter and setter still throw "Unknown inverse attribute", hasInverse still returns false there, and checkAttributes still only demands Thickness. The new names must not collide with anything the base class already has. IfcDoorStyle calls hasInverseAttribute and getInverseAttribute on InternalAccessClass. Those appear to be separate methods, so hasInverse and getInverse have to stay distinct from them, and I need to confirm that nothing named getAttributes already exists with another meaning.

This cannot be a one-file change. The overridden declarations in InternalAccessClass have to be renamed, and so does every generated entity class. IfcTransformerType, IfcDoorStyle and IfcCoilType are among them, and each has its own comments citing the letter names. Anything that invokes these hooks has to be renamed too, probably the STEP reader and writer and the provider code that runs the attribute check. I still need to search for those call sites. setStepLineNumber and setAttributes carry no @Override in the Ifc2x3 class, while setStepLineNumber does in the Ifc4 and Ifc4x3 classes. I will leave that as it is and only rename. A stale call to an old letter name could still compile if it now matches a different remaining signature, so the search has to be thorough.

I am also updating the comments inside these methods, for example "getAttributes() returns null after clearAttributes()" and "must list exactly the names accepted by setInverse and getInverse". Otherwise the documentation would point at names that no longer exist. The Ifc2x3 stepLineNumber comment should say the value is 0 until setStepLineNumber(int) is called.

For tests, the main guard is that the whole project compiles. Beyond that, a STEP file should load and write back the same way through loadAttributes and getStepLine. hasInverse should return false for any name on the Ifc2x3 profile and true for HasExternalReference on Ifc4 and Ifc4x3. getAttributes should return null after clearAttributes. checkAttributes should still flag a missing Thickness. A reflection check that no single-letter hook names remain on the entity classes would keep the rename from slipping back.